The Contact Us screen crashes when the server's response can't be parsed, because the status check runs on a missing value. It should fail quietly and show no details. Also, leaving for the main navigation screen should not leave Contact Us behind on the back stack.

Right now the response handler parses the JSON and assigns `status` from `jsonObject.getString("status")` inside a try block. If parsing fails, `status` keeps its previous value, which can be null. After `loading.dismiss()`, the code calls `status.equals("1")`, which throws a NullPointerException in that case. The existing comment even admits that the check throws. I'm flipping the comparison to `"1".equals(status)`, so a null status just skips the branch and no details are filled in. I prefer this to seeding `status` with a default, because it fixes the failure right at the check and doesn't depend on how the field is set up elsewhere. I'll update the comment to match.

One more problem: the method that starts `NavigationActivity` with extra id "0" leaves this activity running underneath it. Adding `finish()` after `startActivity` fixes that, so back no longer returns here. A test should feed a malformed response and check that nothing crashes and the fields stay empty.